Several local names in the content update handler say something different from what they hold, and that makes the list-merge and cover-download code hard to follow. The map said to go from list id to name actually goes from list name to the old list id. The value called a semaphore is a single-thread executor used to run the counter changes one at a time. The flag called "in collection" really means the game's media id is in the updated-cover list. Rename these so each name matches its meaning, with no change in behaviour.

The code already works; the problem is only in the names. When lists are re-imported, the handler finds earlier lists with the same name. Before deleting each one, it records the old id in a map declared as listIdToName. But the map is keyed by `it.name` and holds `it.listId`, and a nearby comment says plainly that it goes from list name to the old list id. Later the same map is used to swap old excluded ids for new ones, as in the example of [4, 7] becoming [7, 12]. A reader who trusts the name would read the lookup `entry.value` backwards. I'll call it listNameToOldId, which matches both the key and the comment.

In the cover download code, `semaphore` is created with `Executors.newFixedThreadPool(1)`. It only exists so the `completionCount` increments and decrements run one at a time on that single thread. It never acquires or releases permits, so calling it a semaphore suggests a different concurrency primitive. serialExecutor describes what it is. Likewise, `isInCollection` is set from `updatedCovers.contains(game.mediaId)`. It decides whether an existing thumbnail is downloaded again and whether the counter is touched, and it has nothing to do with the user's collection. hasUpdatedCover says what it tests.

I'm renaming in place rather than restructuring, for example by moving the counter to an atomic integer or changing how the map is built, because the aim is readability without any risk to behaviour. The order of the queued increment ahead of its matching decrement depends on the single-thread executor. Replacing that is a separate decision. Every use has to be renamed consistently, including the captures inside the download completion lambda, or the code won't compile. The naming cleanup also reaches other files: `maxGameListId` in insertGameList is really the target list id, and the price column locals in retrieveGameCollection get clearer names. Those only rename locals too.

No new logic needs testing. Existing coverage should still pass unchanged, and it's worth confirming that something pins down the remapping of excluded list ids by name, including dropping an id when no list with that name exists afterwards. The cover-download path should still skip custom games and re-download only games whose media id is in the updated list.